When the GL surface changes size, the two channel traces are not fitted to the new drawing area. The surface-change handler writes the size onto channel renderer fields that the drawing code does not use, so traces keep a stale or zero extent. Each channel trace should span and centre on the current surface.

In onSurfaceChanged, WaveRenderer records viewWidth, viewHeight and halfHeight for itself. It then copies the size into channel1Renderer and channel2Renderer as viewWidth, viewHeight, centerX and centerY. ChannelWaveRenderer, though, lays out its trace from gridWidth. For example, pathX is derived from gridWidth / 2.0 when the captured timebase differs from the current one. So the values the handler writes are probably never read, and the traces are placed against whatever gridWidth and the half sizes held before. The fix is to assign the fields the channel renderer really reads: gridWidth and gridHeight from the view size, and halfWidth and halfHeight as half of each. I am keeping the assignment inside onSurfaceChanged, because that callback fires on every resize and rotation.

I still need to check whether the old field names are referenced anywhere else in the channel renderer, and whether refRenderer1 and refRenderer2 need the same treatment. A test should resize the surface and assert that both channel renderers report the new gridWidth and gridHeight and exactly half of each.